FlyerUnit still refers to the player character through the old static field on CGame. The rest of the combat code now uses CGame.hero, so this class is out of step with the others and will likely stop compiling. Its range and reach checks should aim at the hero the same way CombatUnit's do.

FlyerUnit targets CGame.player in two places. One is the update branch that switches to state 5 when the unit has none of statuses 16, 32 or 64 and isTargetInRange succeeds. The other is the branch that sets GameConfig.stateValues[58] and then enters state 5 if canReach succeeds. The parent class CombatUnit has moved to CGame.hero across nearestTarget, attackTarget, the boost check and its state handling. The field therefore seems to have been renamed rather than kept alongside the old one. If it is gone, FlyerUnit won't build. I'm only swapping the reference in both checks. I'm not routing FlyerUnit through nearestTarget, because that would let the flyer start chasing the partner, which is a behaviour change. Other subclasses and callers probably still use player and need a search. A quick test should confirm that a flyer in range of the hero still enters state 5.